The code in package o checks for null arguments through a local NullChecks helper. The Kotlin standard library already provides these checks. Switch to the library's null-check calls everywhere, so the project depends on one standard set of checks rather than its own copy.

In extractString, both str and key are passed to NullChecks.checkParameter with an empty message. After CodecConfig.DEFAULT is picked up, str is checked once more, and only then is it decoded to a JsonElement and looked up by key. The same helper is called in many other classes in package o, with checkParameter, checkExpression and checkNotNull variants. I am moving each of these to the matching call on kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not adding Java-level null branches, because that would change how failures look across every caller.

The file gets an import of Intrinsics. The Function1 classes also import Unit and Function1. Whether NullChecks can be deleted still needs a look. The empty message strings stay as they are. A test should check that non-null input still parses the same way, and that a null str or key still throws before any decoding starts.